The public `await()` extension in `rx.await` is declared on an unclearly named type, `c0_2`, and calls an opaque method `a(...)`. Callers with an ordinary RxJava 3 single cannot readily use it. It should suspend on any RxJava 3 single source and read clearly.

Right now `await()` extends `io.reactivex.rxjava3.core.c0_2<T>` and inside `suspendCancellableCoroutine` hands a `SingleObserver<T>` to `a(...)`. On success it resumes the continuation with the value, and the imports suggest errors go through `resumeWithException`. The receiver and method names are unclear. That blocks callers who hold a real RxJava 3 `Single` or other single source, since the extension is not defined on their type. I plan to make the receiver `SingleSource<T>` and call its `subscribe(SingleObserver)`. `SingleSource` is the interface that `Single` implements, so one extension covers `Single` and any custom source without needing a separate overload per concrete type. The observer body stays as it is.

Other files probably still refer to `c0_2` or `a`, and those need checking and updating too. A test should await a successful `Single` and get its value back, and await a failing one and have its error thrown. It should also confirm that cancelling the coroutine is handled, which probably depends on how `onSubscribe` deals with the `Disposable`.